When a promised widget cannot be bound because bindAppWidgetIdIfAllowed refuses, it still loses its reserved state. As a result it looks like a finished, unbound widget rather than a pending one. A widget whose bind fails should stay reserved so it can still be resolved later.

In bindWidget, the code allocates an id from the WidgetIdAllocator and gets the profile's user from UserManager. It then calls setReserved(false) on the WidgetItem before calling bindAppWidgetIdIfAllowed. The Javadoc states this outright: the flag is cleared whatever the outcome. So when the bind is not permitted, which is a silent failure with no prompt, the item is left unreserved and has no bound app widget id. Whatever later looks for reserved items to retry or prompt will probably skip it.

The fix is to move the clear into the success branch, next to setAppWidgetId and setRefresher, and to rewrite the Javadoc to match. PackagePromiseBinder has a copy of the same bindWidget with the same early clear, so it needs the same change. The failure path still needs a look, in particular whether the allocated id is released there. A test should fake a failed bind and check that the item stays reserved with no id set. It should also check that a successful bind clears the flag.